The device-configuration factory still offers seven separate paths: an older AP-standard task, two Mediatek variants, AirKiss, a SouthSV601/7681 mix, SouthSV601 smart broadcast, and the wire task. Unknown modes fall back to the older AP task. We want only two behaviours. SouthSV601 mode should keep its smart-broadcast configuration. Every other mode, including unknown or error modes, should use the AP-mode TCP configuration. Apps that pass any existing mode value must keep working without code changes.

Right now getTask switches over the mode constants and builds one task class per mode. AP_STANDARD_MODE and the default case, which covers TYPE_ERROR, both build APConfigDeviceTask. The Mediatek, Mediatek-multi, AirKiss and SouthSV601-mix modes each build their own class, SMART_SOUTHSV_601 builds SmartSouthSV601ConfigTask, and SMART_WIRE builds SmartWireDeviceTask. The class comment still promises that modes 1 to 7 each select a task. We are consolidating on the AP-mode dialogue, where the phone talks to the device's own TCP server through the client and device-key pieces. That makes most of these branches obsolete.

I'll keep the public mode constants. Callers pass them, so removing or renumbering them would break apps at compile time or change their meaning. Only the switch shrinks. SMART_SOUTHSV_601 maps to SmartSouthSV601ConfigTaskOld. SMART_WIRE and the default case both build SmartWireDeviceTask, so every other constant, TYPE_ERROR and any out-of-range value all get the AP-mode task. One consequence needs care: a caller who asks for a Mediatek or AirKiss mode now gets AP-mode behaviour without any warning, and that only works if the device hosts its own access point. The class comment and the inline fallback comment both need rewriting to say this. The now-unused imports for the dropped task classes should go. I still need to check whether anything else instantiates those classes directly before deleting them.

A test should call getTask with each constant and confirm that SMART_SOUTHSV_601 yields SmartSouthSV601ConfigTaskOld. Every other constant, TYPE_ERROR, and an arbitrary unknown integer should each yield a SmartWireDeviceTask.